In UnitInfoLayout, every upgrade read from the unit's upgrades list has to be cast to OptionView by hand. This is noisy and gives no compile-time type checking. The list should give back OptionView items directly, so callers work with the right type and no casts.

UnitInfoLayout reads upgrades by index from unit.getUpgradesList() in two places. One is the loop that builds a LinearLayout row per upgrade. The other is the level-change handler, which either removes the view at the index or updates its text. Both places cast the element to OptionView. That suggests getUpgradesList() currently returns a raw or loosely typed list, so the compiler can't check what it holds. A wrong element would only show up at runtime as a ClassCastException.

The right fix is to give the unit's upgrades list an element type of OptionView and drop the casts here. Keeping the casts and adding a check at each call site would treat the symptom instead. The unit class, and probably anything that adds to the list, has to change to match. That code still needs a look to confirm only OptionView instances go in. A test should check that building the layout and changing an upgrade's level still find the right OptionView by index. It should also confirm that dropping to level 0 still removes that row.